The share action on the sports ranking screen checks connectivity through an older network helper in the main utils package. The personal homepage screen's share action is moving to the shared network utility. This screen should use the same check, so both share flows decide "online" the same way.

Today the share flow in SportsRankingActivity first checks that the SD card is mounted, because the shared image is read from a fixed path on external storage. It then asks NetUtils.isNetworkConnected with the activity as context before it initialises ShareSDK and builds the OnekeyShare dialog. The personal homepage is being switched from NetworkUtil to NetworkUtils.isNetworkAvailable(), which takes no context. Leaving this screen on NetUtils would keep two different connectivity checks for the same share action.

I keep the SD card check first and keep the ordering comment. I only swap the import and the call. The new call has no context argument, so NetworkUtils probably gets its context from the application. That needs a look, and so does whether its idea of "available" matches the old "connected." I should also check whether anything else still imports NetUtils before removing it. A test should pin down that share is blocked when offline and goes ahead when online.